Tests that read the visible text out of a view currently pull these helpers from scattered places: Lists in the news package and Fixture elsewhere. Test code that has nothing to do with news depends on a news helper. The text-reading helpers should live in one shared test-support spot so every test reads views the same way.

Right now PushTest checks a pop-up's text with Lists.texts. That helper sits beside Lists.popups in the news test code. MapTest, NewsTest and PopupTest do the same thing, and MapTest imports th.or.quatevio.ad.ramaapp.news.Lists just for that helper. The appointment tests use Fixture.texts and Fixture.rows, which are separate helpers doing similar work. Both flavours belong with TestSupport, which already holds idleFor, waitFor and follow. So I'm moving the " / "-joined reader to TestSupport.texts. Fixture's newline-joined one becomes TestSupport.lines, with TestSupport.rows beside it. I'm keeping texts and lines as two helpers rather than merging them into one: the expected strings differ in separator ("Ward 2 / …" against "…\n…\n"), and merging would silently change the assertions.

In PushTest I switch the pop-up assertion to TestSupport.texts. Lists.popups stays as it is, so the import of Lists probably stays too. The unused assertTrue import can go. The other callers need the same switch. Once nothing references the old helpers, they should be deleted. The existing assertions pin the behaviour, and they should pass unchanged.